The news settings activity should draw its screen through the settings screen's own composition chain (SettingsScreenLambda), not the PreferencesScreenWrapper entry point it calls today. That way the top bar, title, news sources header and hidden sources row render through that chain and behave as designed.

Today `EetNewsSettingsActivity` enables edge-to-edge and then, inside `setContent`, calls `PreferencesScreenWrapper` with the activity and `nativeAdProvider`. `SettingsScreenLambda` is where each variant renders one level of the screen and nests the next. Its variants are now written against the real `Composer` API (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`). The list and content lambdas it nests now cast to `LazyListScope`/`LazyItemScope`. So I can enter the chain directly at the top-level variant, 6.

`SettingsScreenLambda` implements a raw `Function2` over `Object`. I cast it to `(Composer, Int) -> Unit` and call it with `currentComposer` and a changed value of 0. With 0, the low two bits never equal 2, so the skip path is never taken on entry. This needs imports for `Composer` and `currentComposer`.

`nativeAdProvider` is no longer passed here. I still need to check whether variant 6 reaches an ad slot another way. A test should open the activity and confirm three things: the title from `getTitle()` appears, the hidden sources row is present, and tapping that row starts `EetNewsBlockedSourcesActivity`.